Dp-to-pixel conversion in the course UI goes through com.zy.mvvm.utils.DisplayUtil, which offers several differently named variants (dip2px, dp2px, dpToPx). We want every view, dialog and fragment to use the single base helper, ScreenUtil.dpToPx, so sizing code is consistent and no longer tied to the mvvm utility.

Right now BaseActionBarDialog sizes its action bar with DisplayUtil.dip2px(context, 44.0F). Related classes call dp2px or dpToPx on the same utility for the same job. MainTopBackgroundView already imports com.galvevio.base.util.ScreenUtil, so the base helper is available. I'm moving the whole group over to ScreenUtil.dpToPx rather than settling on one of the DisplayUtil spellings. That leaves one helper for this, owned by the base module.

In this file I swap the import and the one call. The 44dp argument, the MATCH_PARENT width and the position in the layout all stay as they are. BaseActionBarFragment uses the same 44dp bar height and gets the same swap. So do the padding, margin and offset calls in the rank layouts, the interaction panels, InfoViewManager, MyClazzFilterButton and TaskItemLayout.

I still need to check ScreenUtil.dpToPx against each old variant. It should accept the same (Context, float) arguments and return an int, and it should round the same way. If it rounds differently, a one-pixel shift could show up in the bar height or in the padding.

A test should check that the action bar's layout height equals 44dp converted at the device's density. That holds for both the dialog and the fragment. The MainTopBackgroundView and MultiReportUserInfoLayout edits also need a look: they drop the DisplayUtil import, and the call has to resolve to ScreenUtil in each. After that, a search for leftover DisplayUtil references will show whether the import can disappear entirely.